In a group feed, the posting row acts the same in every feed. The outfit feed (type 12) should let members post outfits, while every other feed type keeps posting items. The fragment also probably no longer builds against the current posting adapter and feed view model, so the group screen cannot ship until it is brought back in line.

Right now `postingAdapter` builds `GroupPostingAdapter(this, groupViewModel::role, this, groupViewModel::role)`. That passes the fragment and the role reference twice. Nothing in the call tells the adapter which kind of content the feed holds, so the outfit feed and item feeds probably get the same posting behaviour. I'm changing the call so it passes `groupViewModel::role` and `this` once each, plus a target chosen from `arguments?.getInt("arg_type")`. The target is `PostingTarget.Outfits(this)` when the type is 12 and `PostingTarget.Items(this)` for anything else. I'd rather pass the target than a bare boolean or the raw type. That way the adapter gets one value that names the kind and carries the fragment as the handler, and it doesn't have to read feed-type numbers itself. I'll put a short comment at the call site to say what type 12 means. In `onResume`, `feedViewModel.isShowLoading` is used as a property, but it probably has to be called as a function now.

There are edge cases. Null arguments, or a missing "arg_type", fall through to Items, and that seems the right default. The adapter is built lazily, so the arguments are read when it is first used, not when the fragment is constructed. I still need to check that the adapter and the fragment's callbacks match the new constructor. A test should confirm that type 12 produces the Outfits target and that other types produce Items. It should also confirm that the progress bar is hidden on resume when nothing is loading.